Tapping a subject in the horizontal subject-books row should open it with the right tag names. The subject data model is being unified, and the subject name table is now keyed by subject number. This row still looks tags up the old way, so it must follow to keep building and stay correct.

Right now the view registers itself through `subjectAdapter.setOnItemClickListener(this)`. In `onItemClick` it takes the subject from `data?.subjects?.opt(index)` and returns early when there is none, which covers an ad slot or a stale position. It then reads `AppConfig.subjects?.get(subject.key)`, joins the result into a string and passes it along with `subject.id.toLong()`. The `Subject` type now comes from the shared entity package. The subject map appears to be `Map<Int, Array<String>>`, going by `BannerRecyclerView`. So the lookup by `key` no longer fits, and the adapter probably now exposes `onItemClickListener` as a plain property.

I key the lookup on `subject.number` rather than `subject.id`. The banner holder, the book holder and the free-subject dialog all look names up by `number`, and this row should resolve the same entry they do. I go through `AppConfig.getSubjects()` as they do. The early return on a missing subject stays. A missing map or entry still yields null tags, and the listener is still called. Other users of the old key-based lookup probably need a look too. A test should check that clicking a subject passes the joined names stored under its number, and that an ad position does nothing.